Parts of the JDBC module parser and the properties bean use throwaway temporaries with confusing names. Examples are a names2 array built only to size a toArray call, and a name2 local that ends up holding a property's value. Tidy this up so the code reads plainly, with no change in behaviour.

In JDBCModuleParser, the JNDI-name handling allocates a names2 array of names.size() only to pass it into toArray, and then calls bean.setJNDINames. The property parsing does something similar. For both the "name" and "value" child nodes it declares a local String name2, sets it from the first child's node value when there are child nodes, and then copies it into name or value. Reusing name2 for the value branch is misleading. JDBCPropertiesBeanImpl.getProperties also keeps two array temporaries before returning. Nothing here is broken. It is just noise.

I want to fold each of these into a single expression. The arrays become an inline new String[names.size()] or new JDBCPropertyBean[values.size()]. The two branches become a conditional expression that yields null when the node has no children. Behaviour must stay the same. The JNDI array is still set even when it is empty, as the existing comment says. A missing name or value still passes null to createProperty. A test should cover an empty JNDI list, a property element with an empty value, and getProperties returning the correct element type.